The game set screen caches the raw response body whenever the loaded list is non-empty, even after loading a later page or when the body fails to parse. The cache should only hold a first-page refresh that parses into a list, so a cold start shows a sensible top page.

Right now fetchData builds a callback whose onResponse parses the body, hands the result to mGameSetPullViewHelper.updateItems, and then saves request.getBody() into KOKApplication.pageStorage under TAG whenever getItems() is non-null. That check only looks at the accumulated load state. A page-two load therefore overwrites the cached top page with a body that holds only the second page. A body that parses to null still gets saved as long as earlier items exist, so garbage can land in the cache.

The typeFetch argument already says whether this is a refresh from the top (0) or a next page (1). I capture that as a final boolean so the anonymous callback can read it, and I gate the save on that flag, on mDataList being non-null, and on the existing getItems() check. I keep the save after updateItems so the state check still sees this page. A test should confirm that a next-page load leaves the cache alone, that a top refresh parsing to null leaves it alone, and that a valid top refresh with items saves the body.